On the OTP card details screen, tapping "change card" should start the add-card flow with the current flowId, so the new card stays in the same payment flow. It should open with the normal from-bottom screen transition. Today the action passes an unrelated login argument object where the navigation options belong.

Right now ChangeCardAction calls resultProcessor.navigateWithBuilder with the FleetReimbursementViewModel args built from cardDetailsArgs.flowId. The second argument is AuthenticationLoginViewModel(0), which has nothing to do with how this navigation should look. I am replacing it with a reference to the shared fromBottom builder from app.navigation, which probably describes the intended slide-up transition, and dropping the now-unused login import. The class also declares itself as suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). I am declaring it as suspend (CoroutineScope) -> Unit so the type reads the same way as its invoke.

The same type change goes into CloseAction, OpenCardInfoAction and RemoveCardAction. OtpCardDetailsViewModel now runs changeCard() through launchJob(block = ChangeCardAction(this)) instead of navigator.openChangeCard(). For that, resultProcessor, navigator and the other dependencies the actions use need internal visibility. A test should check that changeCard navigates with the current flowId and with the fromBottom options.